The Instagram login screen closes itself as soon as the login page finishes loading whenever no cookie is set yet. The user never gets a chance to sign in. The screen should stay open until a cookie with ds_user_id appears, and only then return to the site.

When a page finishes loading, LoginWebViewClient reads the cookie for the URL from the presenter's cookieManager. If that cookie is null, or if it contains ds_user_id, it calls goBack and then openUrl with the presenter's URL. On a fresh login the cookie is null, so the login fragment is dismissed before anyone can type. The null branch is the cause. A missing cookie means "not signed in yet", not "done". I could special-case the login URL instead, but the cookie is the real signal. So I'm narrowing the condition to a non-null cookie that contains ds_user_id, and updating the comment to match. A cookie without ds_user_id keeps the screen open, and so does a missing one.

The browser login test needs a step after it checks that the login URL loaded. It should fire onPageFinished for the login page, idle the main looper, and assert that the LoginFragment is still added. The existing sign-in flow then covers the other side: the screen closes once the real cookie arrives.